View lookups across the app's fragments and views still cast the result of findViewById to the target widget type. The casts are redundant noise and produce lint warnings. They should go so the view-binding code is cleaner and consistent, with identical runtime behavior.

In MegogoVideoListTab.onCreateView the code inflates megogo_video_list_tab and then assigns errorText and recyclerView with explicit (TextView) and (RecyclerView) casts on findViewById. Probably the project's compile SDK and support library now declare findViewById generically, so the target type is inferred from the assignment and these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them here gives the same checked cast at runtime: a wrong ID still fails with a ClassCastException and a missing view still comes back null.

I am applying the same cleanup across the other fragments and views, including ProsenseFragment, MegogoFragment, the timeline fragments, Content and the settings screens, so the codebase follows one style. I keep casts where there is no typed target for inference, such as an inline ((TextView) view.findViewById(...)).setText(...). No test needs to change. A compile check, plus a quick launch of each screen to confirm the views still bind, is enough.